The ad tests build their screen first and only afterwards push ad values into that screen's remote settings. So they check a screen whose settings change while it is running. The case that matters is a screen that opens when remote settings already hold the ad values: primary and fallback screen units, the screen-ad interval and offset, and a banner factor. The tests should model that case, so they show the ad configuration a freshly started screen actually gets from settings that are already in place.

Today `screenWithAdSettings` starts the device, clears `ScreenBannerManager.screenAd`, and fully sets up a `StatisticActivity` through Robolectric. Only then does it copy `activity.getMainViewModel().settings`, put the five ad keys under the `ads_com_kb_apps_earthquakes` prefix, and write the map back. After that it polls `configLiveData` until `adFactors` holds the banner factor key, up to 500 times with a 10 ms sleep. Because the values arrive after the screen has already started, the test covers the late-update path rather than a screen that starts with those settings.

I want the settings written before the activity exists. I can't reach the activity's view model before building it, so I'll create a `RemoteConfigViewModel` on the application and use its `settings` `MutableLiveData`. This only works if that LiveData is shared and is what the activity later reads. It is probably a static or application-wide holder, but I need to confirm that. If it isn't, the test would silently run against defaults.

I'll keep the polling loop, because the values may still reach `AdConfig` asynchronously. I'll also keep the order of `Device.start` and the `screenAd` reset ahead of everything else. One edge case remains from before: copying `settings.getValue()` into a `HashMap` fails if the value is still null, so defaults have to be present at that point. The file needs imports for `MutableLiveData` and `RemoteConfigViewModel`. The tests built on this helper should pin down that a screen started this way gets a config whose interval, offset, units and banner factor match what was set.